The discount cart view model exposes its cart results (items to add, update or remove, the sync flag, the network and sales-channel errors, and the toast message) through the project's own LiveState holder. The screens that read it (home, lobby and the vertical list) have to work against that custom type instead of the standard Android lifecycle observables the rest of the app uses. These states should be plain lifecycle-aware observables that screens observe the usual way. Initial values, the reset-to-null behaviour, the reset of the sync flag to false, and all the alias names the screens read must stay the same.

Today NewMyDiscountCartViewModel declares seven LiveState fields: quantitiesUpdated, addToCartItems, deleteFromCartItem, updateCartItems, salesChannelEvent, networkError and message. Each starts at null. It publishes to them in two ways. emit is used for results: the sync flag after quantities are matched to the cart, the network error, the items to add or update or delete, and the message strings. set is used for the sales-channel event and for every clear and reset call. On top of these fields sit many read-only aliases, such as addToCartResult, updateResult, syncResult, cartItemsState, cartError, checkoutResult and cartEvents. Each one hands back the same underlying field under a name a particular screen reads.

The need is to get rid of the LiveState type, which probably wraps or imitates LiveData without being one, so observers cannot use the standard observe machinery. I will switch every field to MutableLiveData with the same nullable type argument and the same null starting value. The nearest match for the two write styles is postValue for the emit calls and setValue for the set calls. That keeps whatever split the code already had between fire-from-anywhere results and immediate state writes. I will also drop the LiveState import and import MutableLiveData.

For the aliases, the code suggests two options. One is to narrow them to LiveData so screens cannot write. The other is to keep them the same concrete type as their backing field. I will keep them as MutableLiveData. That matches the fields one-for-one and does not force screens that might call setValue through an alias to change at the same time. Narrowing can come later. The aliases still return the very same instance, so several names, for example syncResult, cartItemsState, cartSyncState and cartEvents, go on sharing one quantitiesUpdated.

There are edge cases around threading and ordering. setValue must run on the main thread. The sales-channel writes inside the categoryValidator callback, and the clear and reset methods, now depend on that. I need to check that categoryValidator calls back on the main thread. If it does not, those calls will throw. postValue is delivered later, and repeated posts to one LiveData before delivery collapse into the last value. validateAndAddCoupon posts to addToCartItems and to message, but those are separate objects, so each keeps its value. A harder case is a clear called right after a post and before delivery. The pending posted value would land after the null and bring the event back. I should look at how the screens call clearX after consuming an event to confirm they only do it from an observer, after delivery.

The screens and any other holders of these fields also need a look. Anything that observed or collected LiveState, or called emit or set on an alias, has to move to observe, postValue or setValue. Those updates belong with this work in the files that read the view model. removeCouponFromCart's nested check of quantityAction == 0 and the rest of the logic stay as they are.

A test should use an instant task executor rule so postValue is applied synchronously. It should check that every field starts null, and that validateAndAddCoupon and removeCouponFromCart with no network set networkError to true. It should check that a zero-quantity removal sets deleteFromCartItem and the delete message, and that a non-zero one sets updateCartItems. It should check that each clear puts its field back to null while resetQuantitiesUpdated gives false. Finally, it should check that each alias returns the same instance as its backing field.